The customer display driver type list still reaches into the old customer group class in the core package to get its availability check. Customer display drivers have nothing to do with customer groups. That old package is being retired as the app moves to its app.core and app.model packages. As long as this reference remains, the driver list stays tied to code we want to delete. Every display type should use the same availability check it effectively uses today, with no dependency on customer group code, so that the old package can go away.

Every constant in the CustomerDisplayDriverType enum ends its constructor call with an availability check. Almost all of them pass CustomerGroup.DEFAULT_CHECK, imported from core.CustomerGroup. NATIVE_A1088 and NATIVE_TS7003 already pass BooleanCheck.PRIMARY. The comment above NATIVE_A1088 describes this split: those two use BooleanCheck.PRIMARY and every other type uses the customer group constant. Since both values go into the same constructor slot, that parameter already accepts BooleanCheck.PRIMARY.

The problem is the dependency itself. A device driver enum has no business knowing about customer groups. The only reason it imports core.CustomerGroup is to borrow a default check value. The surrounding migration is moving everything off the old packages. Callers switch from model.* to app.model.*, and core.CoreContext and support.ApplicationHolder are being folded into app.core.AppContext. This import is one of the last things keeping core.CustomerGroup alive from the device side. Once it goes, this file depends only on app.* and the device driver library.

I could swap the import for app.model.CustomerGroup and keep using DEFAULT_CHECK from there. That would carry the odd coupling over into the new package, and I would still need to confirm the new class exposes that constant at all. The better fix is to name the check directly. BooleanCheck is already imported and already used by two entries in the same enum, so passing BooleanCheck.PRIMARY everywhere makes the list uniform. It also leaves the file with one fewer import.

The edge case that matters is behaviour. This is only a no-op if CustomerGroup.DEFAULT_CHECK was the same check as BooleanCheck.PRIMARY. It is probably an alias, given that the constructor takes a BooleanCheck and the two values sit side by side in the list, but I still need to check its definition before relying on that. If it turns out to be a different check, every display type except A1088 and TS7003 would change what it reports as available. That would show up in the driver selection UI. I will not touch the other constructor arguments: codes, label resources, driver classes, the selectable flags, address dialogs and preview image paths all stay as they are. The enum order stays the same too, so nothing keyed on ordinal shifts.

The A1088 comment needs updating, because it names a class this file no longer imports. After the swap its distinction between "this type" and "every other type" no longer says anything, so it is worth rewording or dropping when I touch it. Outside this file, I still need to search for other uses of CustomerGroup.DEFAULT_CHECK, particularly in the other device driver type enums. If any remain, core.CustomerGroup cannot be deleted yet. I should also confirm that nothing reflects on or compares against the old constant by identity.

A test should iterate over every CustomerDisplayDriverType value and assert that its availability check is BooleanCheck.PRIMARY, including A1088 and TS7003. It should also check that the number of values and their codes are unchanged, so an accidental edit to the list is caught. If the check's result can be evaluated in a test environment, asserting that each type reports the same availability as before would guard against DEFAULT_CHECK having differed. Beyond that, the build itself is the real check: the file must compile with no reference to the core package.